The spark-placement check, which asks whether a spark effect already sits on a cell, is written twice, once in JungleSwap and once in JungleSeed. The two copies are identical and can drift apart. There should be one shared version, and both games should keep placing sparks exactly as they do now.

Right now JungleSwap has a private hasSparkEffectAt(i, j). It walks the sparkEffects Vector, skips null entries and returns true when an effect's posX equals blockWidth * j + gameXOffset and its posY equals blockHeight * i + gameYOffset. JungleSeed carries the same method word for word. The check only compares screen positions, so it needs no game state beyond the Vector and a pixel coordinate. That makes SpecialEffects, the class that owns posX and posY, the natural home for it. I'm adding a package-level static there that takes the Vector and an x, y pair. I'm not writing a shared base class for the two games, because that would be much heavier than this one loop justifies.

At the call site in the spark-placing loop, I pass the pixel coordinate computed the same way addSPecialSparkObject positions the effect. That keeps the match exact, and the null skip and first-match return stay as they are. After that, both private copies can go. A test should check three things: a spark placed by addSPecialSparkObject is reported at its cell, a neighbouring cell is not, and an empty Vector or a null entry returns false.